The test page server answers any HTTP method and has no page that lacks og:image. Tests therefore can't show that the app fetches post pages with GET, and can't exercise the path where a page carries no image at all. The server should refuse anything but GET and should serve a post page with no og tags, so both behaviours get pinned down.

Right now PageServer answers every request to a post path with the same status, whatever the method. The video path returns og:image plus og:video, the image path returns og:image only, and anything else returns a body of "failure" with status 500. The app code is moving its fetches from client.post to client.get, but these tests would pass either way. So I make the server set status 405 for any request method other than "GET". I do this after the body is chosen, so the rule covers every path, the failing one included. The response is still sent with the body's length. A request that used POST would then go to onFailure, and the preview tests would catch it.

I also add a "/none" branch that serves an empty head. IntentActivity and CopiedUIService both gain handling for a successful response that has no og:image. One hides the spinner and re-enables paste; the other stops itself. The "none" page is what drives that path, and the test checks that paste ends up enabled and that the hit count for "/instagram.com/p/none/" is 1. The class comment needs updating to mention GET-only and the new path.